The credit-flow tests each carry their own near-identical copy of the "put the rows in, publish each answer in turn, check the status, then check the end row" routine. Only the first node and how each answer is finished off (biz user id, reply number, an empty param) differ between them. One shared routine should serve all of these tests, so that a fix or change lands in one place and the copies cannot drift apart.

In CreditFlowKhglTest, khglAnswersMoveTheApplication inlines the whole routine. It inserts each row with every ? bound to id(flow), builds a NextNodeInfoDto pointing at FIRST, and for each "operation:status" step gets flowAnswer. It sets bizType, bizUserId = key and the next nodes, then asserts publishFlow's result. Finally it asserts the end query, defaulting the expected value to the key when endValue is null. Dhcz does the same but sets a replyNo param instead of the user id. Sgcz and Xtgl keep private answerInTurn copies that differ only in their param.

So I am moving answerInTurn into the base CmisBizContextTest, which also needs a check, and parameterising it. It takes the first node id plus a Consumer<ResultInstanceDto> that applies the per-class tweak after the common fields. The consumer reads the key back through answer.getBizId(), since flowAnswer is given the key. That holds only if flowAnswer sets bizId to it, which I still need to confirm. An alternative would be passing the key to the hook, but the answer already carries it.

The shared routine has to keep Khgl's null-endValue-means-key default, because Khgl relies on it. Its messages now include bizType where Dhcz's did not, which is harmless. The tests still need to show each step's status and the end value unchanged, and the unused imports (assertEquals, Collections, the dto classes) go.